The shared SMS-code and code-check presenters have had their methods renamed, and the password-recovery screen still calls the old names. It no longer lines up with the presenters. It needs to call the current methods again without changing behaviour: the same request tag, phone number, type "2", the joined four-digit code and the true flag.

This screen calls smsCodePresenter.sendCode from two places. One is the automatic request when the screen opens, which relies on initView having created the presenter first. The other is the tv_get_code_btn click handler. The confirm handler joins part1 through part4 in order and passes the result to codeVerifyPresenter.verifyCode. The presenters now expose sendVerifyCode and bindPhone in place of those names. The sibling forget-password and forget-pay-password screens move to the same names, and setPayPass becomes register there. So I only update the call sites. I keep them as direct calls and add no adapter methods that keep the old names alive.

Every argument stays exactly as it is: the "FindPwdActivity" tag, phone, "2", the concatenated code and true. Results probably still come back through the existing view callbacks, but I still need to check that bindPhone reports through the same callback verifyCode did. I should also search for any leftover sendCode or verifyCode callers. A test should confirm that opening the screen, tapping resend and confirming each reach the renamed methods with unchanged arguments.